When a song from a list finishes downloading, the background "song_download" report can name the wrong song. This happens if the adapter's list or the task's position has changed by the time the report runs. The report should always name the song whose download actually started, so download statistics stay correct.

In SongDownloadTask.doInBackground, the sid sent with the "song_download" request is looked up when the background work runs. The lookup is listener.callback.task.adapter.songs.get(listener.callback.task.position). The download itself can take a while. During that time the adapter's songs list may be filtered, replaced or reordered, and the stored position may then point at a different row. It could even be out of range, which would throw inside the background thread. The request would then report a different song's sid, or nothing at all. The worker in DownloadProgressListener has the same kind of problem, because it reads AppState.songs at AppState.counter. That one is being switched to the task's song too.

So the download task should hold the Song object it was started with, and the report should read task.song.getSid(). I prefer this to re-checking the position against the list. A captured reference is what the download is really about, and it cannot drift. The place that creates the task needs to set that field, and that still needs a look. A test should start a download, then change the adapter's list or filter before completion. It should then check that the reported sid matches the song originally tapped.